FileItem stores a lesson code (the "bolum" value) in its own field with a getter, but nothing appears to read it any more. The unused state makes the model harder to follow next to getCourseCode. It should go without changing what any other getter returns.

FileItem is an immutable holder. Its constructor copies every argument into a final field, and getters expose them, sometimes under several names. getCategory, getLocationType and getReason all return category, and getCourseCode returns lessonName ("bolumAdi"). The lessonCode field is assigned in the constructor and exposed only through getLessonCode, documented as "bolum". It probably has no callers left, so it is dead weight. The names lessonCode and getCourseCode are also easy to mix up.

I will drop the field, its assignment and the getter. I will leave the constructor signature alone so that the adapters building FileItem keep compiling. The lessonCode argument simply goes unused. Narrowing the signature would ripple into every call site for no gain right now. Before deleting the getter, I still need to search the project for any getLessonCode use and move it to the right value. A test should confirm that the remaining getters, especially getCourseCode returning lessonName and the category aliases, still return the same values as before.